In the bargain commodity detail screen, the method that fills the views from a single BargainDetail calls its parameter `list`. That name suggests a collection, so anyone reading the code expects iteration that never happens. I want the parameter renamed to something that says it is one detail record. Nothing on screen should change: title, hair type, salon name and address, order count, prices, discount label and bargain icon should all behave exactly as they do now. This is part of a wider cleanup of misleading local and parameter names across the app.

Today `getCommodity` takes one `BargainDetail` named `list` and copies its fields into the views. It sets the title, hair type, salon name and address, order count, and the "卷毛兔价" price line. It then branches on `getType()`. For type 0 it hides the bargain icon. If the truncated `getSaledis()` equals 10, it also hides the discount label and the original price. Otherwise it shows the struck-through original price and the discount text. For type 1 it shows the icon and the discount, and strikes through the price. Any other type leaves these views alone. The code is correct, but the name `list` contradicts the type and reads badly next to calls like `list.getPrice()`.

I'll rename the parameter to `detail` and update every use inside the method. Renaming the method itself is also tempting, since `getCommodity` actually populates views rather than returning anything. That would mean touching its callers, though, so I'm keeping this to the parameter name. I'm also leaving the local `int discount` alone. It shadows the `discount` view field, which is why the view is reached as `this.discount`. Sorting that out is a separate change. The stray double semicolon after `price.setText` is harmless, so I'll leave it too. The nearby renames in other classes (the pay-way name strings, `savedInstanceState`, the validate-phone fragment variable) follow the same aim.

Because this is a pure rename, a test should confirm the behaviour is unchanged. For type 0 with a saledis of 10.0 or 10.5, the discount label and price should be hidden. For type 0 with another saledis, the struck-through price and discount text should appear. For type 1, the icon, discount and struck price should always be visible. For any other type, the layout defaults should be untouched. A compile check should catch any missed reference to the old name.